The cancel-period overlap check in WeekView uses the locals sf1, sf2 and ss1, which say nothing about what they hold. That makes the condition hard to read or review. It should read plainly as a comparison of one period's start and end against another period's end, with behaviour left exactly as it is.

In the loop over other entries r (skipping r equal to i), when c_cancel_Data[r] exists and has cancel_set, the code reads three values from app().cancel_days. sf1 is index 0 of row i - 1, ss1 is index 1 of the same row, and sf2 is index 1 of row r - 1. If sf1 <= sf2 and ss1 >= sf2, it sets err. The names hide the fact that this asks whether the other period's end (index 1) falls inside the current period, from its index 0 bound to its index 1 bound. A reader has to trace the array indices to see that.

I'm only renaming, to first, last and otherLast, so the condition reads as a range-containment test. The indices, the comparison operators and the err assignment stay as they are. Whether the check should also cover other ways two periods can overlap is a separate question, and I'm not touching the logic here. These are method locals used only inside this block, so nothing else needs changing. There is no new behaviour for a test to pin down. Any existing coverage of err for overlapping cancel periods should pass unchanged.